When a push-stream frame rate is requested that the camera does not support, the preview frame rate is picked by its own fallback rule. That rule differs from the default selection used when no rate (or a rate of 0 or less) is requested. The same camera can therefore end up at different preview rates, and report different real frame rates, depending only on whether an unusable value was passed. An unsupported requested rate should behave exactly like no request and go through the normal default selection.

In LeHaiCameraParameter, the frame-rate code reads the PushStreamParameterIn from Util.getPushStreamParameterIn. If it exists with a positive rate, the code checks that rate against supportedPreviewFrameRates. A match is applied through setPreviewFrameRate, stored as the real frame rate on mPushStreamParameterOut, saved with Util.setPushStreamContext, and the method returns. On a miss it runs a separate rule. It sorts the list in place, takes the first entry at or above 15 (otherwise the smallest), and records that as the real rate. A comment says the rate is applied after the if/else, which I should still confirm. The no-request branch uses a different rule that starts by preferring exactly 15 when supported. With 15 present both rules land on 15, but without it they can diverge. Keeping two near-duplicate fallbacks is the root of the inconsistency.

Rather than trying to make the two fallbacks agree, I want to remove the special one. I will hoist containInDesireVal above the request check and default it to false. The "use the requested rate" path then runs only when a positive requested rate is actually supported, and every other case, including a missing or unsupported request, falls into the existing default branch. Besides the request check and its loop, only the match path dereferences mPushStreamParameterIn, and it is reached only when the object is non-null, so there is no new null risk. A side effect is that the list is no longer sorted in place on this path. Whatever the default branch does after its 15 check still needs a look, in case it assumed sorted input.

A test should cover several cases: a supported request keeps its rate and returns early; no request, a request of 0 or less, and an unsupported request all produce the same preview rate and reported real rate; and this holds when 15 is absent from the supported list.